Two fields on the stage/game object have misleading names. `screenShake` is really the board view. Code calls `scaleX`, `scaleY`, `addDirty`, `computePoint`, `render` and `frame` on it, and shaking is only one of its jobs. `usdCounter` is not a counter at all. It is a random generator whose draws do not advance the saved seed. Anyone reading hazard, saucer, devil or game code is misled about what these objects are. Please give both fields names that say what they hold, everywhere they are used, with no change in behaviour.

Right now VolcanoHazard reaches into `stage.screenShake` for coordinate scaling (`scaleX`, `scaleY`) and for `addDirty(2)` when a ball lands or the warning starts. It also draws its random placement and its pick from `volcano_xy` through `stage.usdCounter.nextInt`. The same pattern appears in SaucerTrain, Devil and Game. Game also uses the same object for shake bookkeeping: `lastTick`, `startTime`, `redrawNeeded`. Its comment says the shake offsets come from this generator precisely so that `randomSeed` does not advance. So one field is the board view that also carries shake state, and the other is an unsaved random source. The names `screenShake` and `usdCounter` hide both facts.

I'll rename the fields to `boardView` and `unsavedRandom`. `boardView` matches the `BoardView` type it already holds in VolcanoHazard. `unsavedRandom` states the property the Game comment relies on. I could split the shake fields out into their own object, since `lastTick`/`startTime`/`redrawNeeded` look like shake state. But that changes structure and risks behaviour. A pure rename keeps every call identical and only fixes readability. Local variables that already carry sensible names, such as `random` and `screen` in VolcanoHazard, stay as they are. Only their sources change.

Every reference has to move together or the build breaks. That means the field declarations on the stage/game class, plus VolcanoHazard, SaucerTrain, Devil and Game, and probably other sprites and actors that use either field. I'll search the whole project for both old names, including comments, and update the Game comment that mentions `usdCounter`. I must take care not to swap one generator for another. The unsaved source must stay distinct from whatever feeds `randomSeed`. Otherwise volcano placement or the shake jitter would start consuming saved randomness and break replay determinism.

There is no new logic to test. A compile check plus the existing behaviour tests should be enough. If there is a deterministic replay or seed test, it should confirm that a run with volcano hazards, saucer jitter and crash shakes gives the same saved seed progression and the same positions as before. That would prove the draws still come from the unsaved generator.